The sliding page container no longer builds against its helper. It still reads and calls helper members by names the helper does not declare, and the helper itself asks the listener a question under a method name that no longer matches the listener. The two have to agree again so the app compiles. Behaviour must stay as before. Sliding to a next page ends with only that page showing. A horizontal swipe turns the page and tells the listener which page it landed on. A listener that says sliding is not allowed keeps the swipe from moving anything.

Today every path in the container goes through its helper using one set of names: preview, nextScreen, currentScreen, enableCache, lastScrollDirection, refreshPages, isSlidingEnabled, lastMotionX, maximumVelocity, snapToScreen and snapToDestination. The helper now declares targetPage, scrollDelta and enabled, so these references do not resolve. The cause is that the two files fell out of step, not a logic error. The sequencing in slideToNext, slideToPrevious, computeScroll and the two touch handlers is what I want to keep.

I could add aliases to the helper so the old names keep working, but that would mean two fields for one piece of state, such as nextScreen and targetPage, and that invites drift. The better fix is to move the container onto the helper's vocabulary. The mapping is preview to currentView, nextScreen to targetPage, currentScreen to currentPage, enableCache to setContainerEnabled, lastScrollDirection to scrollDelta, refreshPages to setCurrentPage, isSlidingEnabled to canScroll, lastMotionX to touchX, maximumVelocity to maxFlingVelocity, snapToScreen to scrollToPage, and snapToDestination to snapToNearestPage. The container already calls its own onMeasure logic through helper.firstLayout, which the helper lacks. I will add it there, true until the first measure has jumped to currentPage.

Two things on the helper side also have to change. Inside canScroll the helper asks the gate canSlide(), but the listener's question is whether sliding is enabled, so that call has to become isSlidingEnabled(). Every implementer of the listener then needs that method. StandbyPage should simply answer true. The main activity also implements the listener and probably needs the same look.

The edge cases are worth keeping in mind while renaming, because a wrong mapping would change behaviour quietly. In computeScroll, once the scroller finishes, a non-null currentView means a slide-in just ended. That path resets targetPage to -1 and posts the layout runnable. Otherwise a pending targetPage is clamped to 0 through childCount - 1. With no children the clamp yields 0, so the bound check before onPageChanged is what stops a spurious callback. A non-zero scrollDelta is what triggers requestLayout and setCurrentPage. In the touch handlers, the fling thresholds of 1000 px/s in each direction pick the previous or next page, only when one exists. Anything slower snaps to the nearest page. The slide durations stay clamped to 600..1000 ms from the width.

For tests I want a Robolectric class that drives the container the way the real frame loop does. Each step idles the main looper and calls computeScroll. The first test sets a single page, slides to a next one, and checks that there are two children during the slide. When it settles there should be exactly one child, the new page at index 0, with scrollX back at 0. That pins the currentView branch and the runnable. The second test sets two pages and swipes left through ACTION_DOWN, a few moves and ACTION_UP. It asserts that the listener received the second view and that scrollX equals the width, which covers the velocity or snap path, the clamp and onPageChanged. The third test does the same swipe with the listener refusing sliding. It expects no callback and scrollX still 0, proving that canScroll now really consults isSlidingEnabled.

Other call sites touched alongside this, such as the badge refresh in StandbyPage, are separate updates, some of them new calls such as the crash handler's init in the main activity. They need checking for compilation but do not affect the container's logic.